WomenReq's defaults constructor and its Companion take a marker parameter typed as an unclearly named class from an unrelated audio package. The bean should use the standard Kotlin default-constructor marker type instead, so it reads clearly and matches the other request and response beans in the package.

Today WomenReq imports km from com.huawei.multimedia.audiokit. It uses that type in two places: the marker parameter of the four-argument constructor and the Companion's one-argument constructor. Neither constructor reads the marker. It only sets the signature apart from the two-string constructor, to match the shape Kotlin expects for default arguments. The mask logic, where bit 1 picks gander_man and bit 2 picks type_recommend, has nothing to do with the marker's type. So the fix is only a type swap to kotlin.jvm.internal.DefaultConstructorMarker, and the behaviour stays the same.

The same swap is going on in GiftReq, GiftAccountListBean, WaterModelEntry, the Api*Response classes and CheckBean. WomenReq should follow them and not keep its own alias. Any caller that passes a km argument still needs a look and will probably need the new type, or null. A test should check that the no-argument constructor still yields "man" and "recommend" and that masks 1 and 2 each replace only their own field.